Deep link handling in the DeepLinkViewModel calls the wrong data accessors on the main-activity data source. The request header gets the device ID as its app language. The choice between resolving the default link and queueing a dynamic lookup rests on a retry counter, not on how many times the app has been opened. The referring client's phone is stored as the locale, which overwrites the user's locale. Fingerprint resolution and short-link resolution also call generically named device and deeplink calls. Each of these should read or write the value it means, so that attribution, language and first-open behaviour are correct.

Today the view model reaches into getMainActivityData through methods whose names don't match what each call site needs. resolveDynamicLink passes ipAddress, platform, platformVersion and os to getDeviceDetails. Its callback still expects a DynamicLinkContent for toDynamicLinkBeanRecursive. resolveShortLink passes the link to getDeeplink and maps the result with toDynamicLinkBean. The header builder fills setAppLanguage from getDeviceId(). The first-open branch tests getRetryCount() == 0 before calling resolveDefaultLink(). The referral block saves referredByPhone through saveLocale.

Some of these are only naming, but at least three are plain data bugs. A device identifier in the app language field sends the wrong value to the server. Writing the referrer's client ID through saveLocale overwrites the stored locale with a phone or client ID. Gating resolveDefaultLink on a retry count instead of an open count probably makes the first-launch path fire at the wrong times. Swapping arguments around would hide the mismatch instead of fixing it. So I want every call site to name the value it actually wants: getDynamicLinkFromFingerprint and getDynamicLink for the two resolvers, getAppLanguage for the header, getOpenCount for the first-open check, and saveReferredViaClientId for the referrer's client ID.

Those accessors have to exist on the data source behind getMainActivityData, with the right preference keys and network calls behind them. That work is outside this file and still needs a look. It matters most for getOpenCount: something has to increment it on each launch, or the == 0 branch sends every launch to resolveDefaultLink(), since the count would stay at zero. The "redirect.example" host check comes before that branch, so a matching link still resolves locally before the count is consulted. Other callers of the old names, such as saveLocale and getRetryCount, need checking so I don't break their real uses.

Tests should pin down a few things. The header's appLanguage should equal the stored app language, not the device ID. After a referral payload, the locale should be untouched and the client ID saved under its own key. A zero open count should route to resolveDefaultLink(), and a non-zero one should add SOURCE_DYNAMIC_AND_FINGERPRINT to pendingSources. The fingerprint and short-link paths should call the matching repository methods and map the returned DynamicLinkContent as before.